The network locations store no longer builds against the rest of the app. It still uses the old names for many shared pieces: the connection runner, the error callback, the UI job state, the compose context, restart scopes, lock status, the dialog and button helpers, and the id helpers. Other classes, such as the task runners that call submitConnectTask, now use the current names. The store should compile and interoperate with them again. Adding, saving, loading, connecting to and rendering network locations must behave exactly as before.

Today this class calls shared helpers under names that other classes have moved away from. TaskRunner, ContainerJob and MainActionTask now use ExclusiveRunner, NetworkMode, InactivitySetting and NetworkJob, and invoke() as the task entry point. The store still expects Store, ErrorCallback, Job, Composer, RestartScope, PortHolder, KeyfileState and VolumeState. TaskRunner passes its state and scope straight into submitConnectTask, so that signature has to take an ExclusiveRunner and an EntryTransform. clearActiveConnection gets the same types, and it must call invoke on the callback instead of onError. The fix is to retarget every reference to the current name and leave the logic alone.

The list is long but mechanical. The volume id pattern becomes a CapturePattern, still built from "[0-9a-f]{32}". The id helpers become generateId and isValid. The executor and connection fields live on AppHolder. The dialog helper becomes Dialogs.alert, and the outlined button comes from UiKit. The form content lambda becomes NetworkSettingsScreen. The restart block for the location dialog becomes DialogBlock, a clearer name than NetworkRemoveDialog for something that only re-invokes the dialog. Lock status now exposes state as a LockState, so the Open and Locked checks switch enum. The idle-minutes holder becomes InactivitySetting. All composables take a ChangedContext and get a ScopeUpdate back from endRestartGroup.

A few references resolve to standard library pieces rather than project helpers. EmptyList needs an import from kotlin.collections. Clamping idleMinutes goes through kotlin.ranges.RangesKt.coerceIn, still with bounds 0 and 1440. The UTF-8 charset comes from Charsets.

I could keep thin adapters under the old names so this file stays untouched. That would leave two names for each concept and hide which one the callers really use. Renaming the uses here keeps a single vocabulary across the files that share these types.

The one spot that is more than a rename is the save path. It used to open the file through FileOpener.open with a ByteSource. It now builds a Closer directly from an android.util.AtomicFile over the same file and the same UTF-8 bytes. I need to confirm that this Closer constructor keeps the old order: open, run the callback, commit only when the callback returns true, and otherwise abandon the write and leave locationsState unchanged. The file must stay network-locations.json in the no-backup directory. In renderLocationDialog, onSubmit is still cast to ErrorCallback. That probably needs a look to be sure the remembered lambda still has that type after the other files change.

Behaviour to keep exactly: a location id is reused only when state is non-null and server, share and path are unchanged, and a second id is always generated. clearActiveConnection clears the shared fields only if the passed runner is still AppHolder.activeRunner, and it calls the callback after leaving the lock. Loading fails and returns null if any entry has an id or volume id that is not 32 lowercase hex characters, or a label or location that fails validation.

Tests should cover the following. The project compiles. A load round trip clamps idleMinutes into 0 to 1440 and rejects malformed ids. clearActiveConnection leaves a newer runner in place but still calls the callback. A save whose callback returns false does not change locationsState. The item highlight turns on only for the current location while the volume is Open.